The motion-detection area screen in the camera settings still depends on leftover, hard-to-read calls: it logs through an unclear helper `n.e.a.c`, closes itself through `getSupportDelegate().q()`, and takes its grid view from an old device-page package. The camera screens are being moved onto the shared module classes, and this screen should do the same. It should log through the common logger, leave through the usual fragment back navigation, and fit the base fragment's view setup, with no change in what the user sees.

Right now the fragment builds its views in a private `initViews`, which `onViewCreated` calls. It reads the "regions" argument and logs it through `n.e.a.c`. When the user leaves with unsaved edits, it shows a `CustomAlertDialog`, and in two places the confirm callback dismisses the dialog and then calls `getSupportDelegate().q()`. I can't tell what `q()` does from its name, but in context it is plainly the back-navigation exit. The `SenceAreaView` import points at the old `com.evririo...camera.widget` package.

I want to call `pop()` in both exit paths, because that says what happens on the base fragment. I also want `Logs.d` from the shared log utilities in place of the unclear logger. The grid view should come from `com.drabevan.module.camera.widget`. `initViews` becomes a public `@Override`, matching what I'm doing in the sibling rotate fragment, so it probably overrides a hook on `BaseFragment`. I still need to check that `BaseFragment` declares `initViews(View)` with a compatible signature and confirm whether it calls the method itself. If it does, the explicit call in `onViewCreated` would make the setup run twice. That question decides whether the existing call can stay.

The parsing stays untouched: a bare array first, then the `detect_region` object form, with null or empty leaving the grid blank. For testing, I should confirm that both discard paths (the title-bar back and the back-press handler that returns true) still close the screen after "discard", that the views are set up exactly once, and that the moved `SenceAreaView` renders the bitmap and the regions as before.